The plot setters fire property-change events using an unqualified `Properties` constant. Inside a class that extends `ChartPlot` and implements a plot interface, it is unclear which `Properties` type that name means. Each event key should refer unambiguously to the plot's own interface enum.

In `ThermometerPlot`, `setValueLocation` and `setBulbRadius` call `firePropertyChangeForEnum` with a bare `Properties.VALUE_LOCATION` or `Properties.MERCURY_COLOR`. The class inherits from `ChartPlot` and implements `IThermometerPlot`. If `ChartPlot` or another supertype also exposes a nested `Properties`, the simple name is probably ambiguous, or it resolves to the wrong enum. Either way the key fired to listeners can't be trusted. I'll qualify each reference as `IThermometerPlot.Properties`. That fixes the type at the reference itself, and I don't have to rename enums or change imports that other classes rely on.

The same pattern runs through `LinePlot`, `ScatterPlot`, `TimeSeriesPlot`, `PiePlot`, `Pie3DPlot` and `MeterPlot`, and probably other plots too. Each of them gets its own interface name. The stored fields and old/new values stay as they are. `setBulbRadius` writing `mercuryColor` under `MERCURY_COLOR` looks questionable and needs its own look. A test should check that each setter fires an event whose key is the constant from the matching interface enum.